The parameter names on SubmittableImpl's constructor say little about what the arguments are for. "cancellableJob" is really a scope, "composeFunction2" is the per-emission callback, and "function1" maps a submitted value to work. RefreshableImpl and the factory helpers have the same problem. Callers and readers need names that state each argument's role. Behaviour must stay exactly as it is now.

SubmittableImpl takes a CoroutineScope named cancellableJob and stores it as this.scope. That name already reads oddly next to the field. The Function2 is passed into SubmittableEachCollector, which is handed to FlowKt.onEach, so it is the per-emission hook. The Function1 goes into SubmittableFlatMapLatest inside transformLatest, so it turns each submitted event into work. I'm renaming them scope, onEach and onSubmit, and the comment that mentions function1 has to say onSubmit.

This is a pure rename with no logic change. I'm keeping the argument order, the replay of 0 on the events flow and the stateIn call exactly as they are. RefreshableImpl has the same constructor shape, so it gets scope and onEach too. resultProvider is already clear. The submittable$default and refreshable$default factories should use onEach and onSubmit, and their local composeFunction22 becomes resolvedOnEach. Their comments should name WhileSubscribed and Eagerly rather than the unclear e0 and c4a.a. Java callers pass arguments by position, so renames don't break them. Other places that use the old names still need a look. Existing tests should pass unchanged. If any test covers this, it should check that a submitted value still reaches onSubmit, and that onEach still sees each resulting state.